Several adapters and view-holder builders in the session module cast the generic RecyclerView holder into a local variable called `holder1`. That name says nothing about what the variable holds, and it sits right beside `holder`, so the two are easy to confuse. Each such local should be renamed after the holder type it carries. Binding behaviour must stay exactly as it is.

In `SessionAppAdapter.onBindViewHolder`, both the TYPE_MODULE and TYPE_MORE branches cast `holder` to `SessionAppHolder` and keep the result in `holder1`. They then set the name text and icon through it, and the TYPE_MODULE branch also sets the tag, while the click listener is still attached through `holder.itemView`. With two names that differ by one digit, it is hard to see which object is in use. I'll rename the local to `appHolder` in both branches. In `GroupSettingMemberAdapter` the `MyHolder` cast becomes `myHolder`, and in `ChatViewHolderBuilder` the `AudioHolder` local becomes `audioHolder`. A shared convention of naming after the type reads more consistently than one-off names.

This is purely a rename, so I'm deliberately leaving everything else alone. In `SessionAppAdapter`, null or module-less entries are still skipped without resetting the recycled holder. The click lambdas still capture `position` at bind time. I'll keep them and their comments unchanged, because fixing them would mix behaviour changes into a cosmetic one. Each adapter local is scoped to its own branch, but the `audioHolder` local in `ChatViewHolderBuilder` is declared in an unbraced case and stays in scope for the rest of the switch block, so the new names could still collide there. I should still check that nothing else in those scopes is already called `appHolder`, `myHolder` or `audioHolder`. No test is needed beyond the code compiling and the existing binding behaviour staying the same.